The view interfaces in com.pelrezo.interfaces, such as IContactFragment, still extend a base view and take callback types from an outside config package. The interface layer should be self-contained, using base contracts from its own package, so it no longer relies on that config package.

Right now IContactFragment extends config.BaseView. Its two-argument and three-argument showMessage overloads take config.MessageCallback for the confirm and cancel callbacks. The sibling view interfaces follow the same pattern: IAutographActivity, IAudioActivity, ICallLogNewFragment, ICouponActivity, IAlbumActivity, ICertifyActivity, IChargeActivity and ICloseFriendsFragment. I want every one of them to depend on com.pelrezo.interfaces.base.IBaseView and IOnClickListener instead. That means rewriting the imports, the extends clause and the callback parameter types, and leaving the method names, arity and the single-argument showMessage alone.

I am swapping the types rather than keeping the config ones under new names, so the interfaces module has no link to config at all. These base types need to exist and carry equivalent members. Implementers and callers that pass MessageCallback lambdas or instances probably need updating too, unless IOnClickListener is a compatible functional interface. A compile of the whole project is the real test: every implementation of IContactFragment must still satisfy the contract, and no config import should remain in the interfaces.